The settings page's update-button lambda is written against opaque short type and method names such as j4.e_2, i0.p_2, c.h_2, k4.k_2.a and v3.m_2.a. Nobody can tell from them which Compose or Kotlin API is being called, and the file cannot be read or changed with any confidence. It should be expressed with the real AndroidX Compose and Kotlin library types and calls, like the neighbouring composable content classes. What it draws, when its actions are rebuilt and how it skips recomposition must not change.

Today SettingsPageLambda implements a two-argument callable named j4.e_2 through a method f. It casts its first argument to i0.p_2 and uses that object through one-letter methods: O and R for the skip check, W and p for groups, L and f0 for remembered values, and i and g for change checks. Its state and launcher fields are typed i0.z0_2 and c.h_2. A Loading state draws a button through f0.k1_2.d, and so does a Failed state. Any other state opens and closes an empty group. The existing comments already say what several calls mean, so they are a fair guide to the real API behind each one.

The cause is simply that the file depends on aliases whose meaning is unclear, while the sibling content classes such as TimerScreenContent and SettingsContent are moving to Function2.invoke, Composer, MutableState and Unit. I want this class to match them. It will implement Function2 with invoke and cast its argument to Composer. It will use shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, plus rememberedValue, updateRememberedValue, changedInstance and changed. It will take the empty sentinel from Composer.Companion.getEmpty(), compare states with Intrinsics.areEqual and return Unit.INSTANCE. The fields and constructor parameters become MutableState and ManagedActivityResultLauncher.

I am mapping each alias to its library counterpart one by one, not rewriting the body in a more idiomatic form, because the group keys, the remember pattern and the skip logic are what the runtime relies on. A restructured body could shift group identity or slot positions. So the keys -1717632215, -1717628992 and -1706759665 stay, as do the masks 805306368 and 510 and the order of the change checks. The check that uses the plain changed rather than changedInstance still applies only to the listener, in both branches.

Two spots need care. First, the skip check's arguments change order. The old O took bit 0 first and the "low two bits differ from 2" flag second. shouldExecute takes the flag first and then bit 0, so I have to swap them and update the comment to match. Second, ButtonKt.TextButton probably takes more optional parameters than the old call passed. I have to check its signature and pad with nulls until the content lambda lands in the right position, with the masks unchanged. Otherwise the default-parameter bits would point at the wrong slots. The remembered value also needs casting to Function0 and the content to Function3.

Other code has to agree with this. LaunchAction and ActionTask2 must really be Function0 instances, and Messages.loadingButtonContent and failedButtonContent must be Function3 values. I still need to confirm that. Whoever builds SettingsPageLambda has to pass ManagedActivityResultLauncher and MutableState values rather than the old aliases. Loading's equality check must stay a value comparison against Loading.INSTANCE, and Failed must stay an instanceof test.

A test should pin down that Loading and Failed each render exactly one text button. Every other state should render nothing. The remembered action should be the same instance across recompositions when context, the launchers and the listener are unchanged, and a new one whenever any of them changes. The test should also cover the skip path: when the changed bits say the inputs are stable and the low two bits equal 2, nothing new is emitted. A plain compile against the real Compose artifacts will catch any wrong argument count.